Themed state-list drawables, such as the one for "rab2_bg", always use the "lab2_bg" focus and normal images, whatever key is asked for. A theme that supplies its own images for another background therefore never shows them. Each key should use its own images.

In ThemeHelper, the state-list builder first checks that the requested key exists with isRessourceExist(key). It then ignores the key and fetches the hard-coded "lab2_bg_focus" and "lab2_bg_normal" for the pressed, selected and normal states. Every background built this way, such as "rab2_bg", therefore looks like lab2. The fix is to build the names from the key with the "_focus" and "_normal" suffixes, which keeps the existing naming pattern. I am not adding a lookup table, because the suffix scheme already matches how themes name their files.

The test should pin down that the key really drives the lookup. I'll give the "Keys" theme a red drawable/rab2_bg, a red drawable-port/lab2_bg_normal and a blue drawable-port/rab2_bg_normal. Then getDrawable("rab2_bg") must have a blue centre. If it comes out red, the lab2 image leaked in. I am separately relaxing the `> 0` tag checks in IconUtil to `>= 0`, so tags that start with "@" or "|" are handled.